The article screen's wiring of its two repositories no longer fits the reworked repository API, and the project's call sites need to catch up. The user's own articles must still load through the download client and the catalogue through the default client.

Today the fragment builds two `ApiArticlesRepository` instances. It assigns their `service` as a property: `myRepository` gets an `ArticlesService` created from `getRetrofitInstanceDownload()`, and `homeRepository` gets one from `getRetrofitInstance()`. The repositories were probably reworked so the service is now set through a setter method rather than an assignable property. That makes these assignments stale. I could try to restore a writable Kotlin property for compatibility, but following the repository's own API at every call site is simpler.

The pairing is the part I must not disturb. The comment in the Kids fragment warns that swapping the two repositories sends each request through the other client, so each repository keeps exactly the same client as before. The same conversion is needed in the Audiobooks and Kids fragments. The cover accessor on the image model also moves from the unclear `uRL` to `url`, which affects the book view holder and the subscription screen. A test should check that the "my" path hits the download client and the home path the default one.